The synchronous fun-notification build path in NotificationBuilders, build2, no longer lines up with the notify worker code it calls, so it needs to be brought back in line. It should be able to report that no notification was produced instead of always claiming one. That lets the resident service's ongoing and hourly notifications build and be tested reliably.

Right now build2 fills a Data with work_name_key set to FunNotificationBuilder's simple name and class_name_key set to classPathWillBeOpen. It takes a worker from NotifyWorkerFactory.getWorker() and returns doWork(context, data) as a non-null Notification. The worker code now exposes a factory nested inside FunWorker, built with create() and not getWorker(), and its doWork can come back with nothing. I'm changing the import to point at FunWorker.FunWorkerFactory, aliased back to NotifyWorkerFactory. The alias keeps the rest of the file readable without renaming every use.

I'm making build2's return type Notification? instead of forcing a non-null result with a !!, which could crash. Every caller of build2 then has to deal with null, so the callers, probably in the resident service, still need a look. The Robolectric tests should confirm that the service still posts ongoing notification 18 with the notification_fun layout, and that the hourly push shows the right notify array and advances KEY_NOTIFY_NUMBER.